Rows built on the shared recycler adapter's view holder can end up showing outdated content. If a row's layout changes after the holder first looks up a view, that lookup keeps returning the old view. The bound data then lands on a view that is no longer on screen. Lookups should always reflect the row as it is now.

Today `ViewHolder.getView(id)` keeps a `SparseArray` of views keyed by id. The first call runs `itemView.findViewById(id)` and stores the result, and later calls return any non-null stored view without checking the hierarchy again. If a row's subtree is rebuilt or swapped, for example content inflated into a container during binding, the stored reference points at a view that has been detached. Writes to it then have no visible effect. I suspect this is behind rows that don't update, but I still need to check which adapters change their row layout.

I'll remove the cache and have `getView` call `itemView.findViewById(id)` directly. I could instead clear the cache on every bind, but that adds state for little gain, since searching a single row's small tree is cheap. The generic `findViewById` removes the unchecked cast and its suppression, and `SparseArray` is no longer imported. A missing id still returns null, as before. A test should bind a row, replace a child that has the same id, and confirm that `getView` returns the new child.